The emphasized and standard decelerate/accelerate curves in MotionTokens are built on a local Easing type rather than Compose's cubic-bezier easing. That means they cannot be passed directly to Compose animation specs like tween. They should be real Compose easings so the motion tokens can be used wherever Compose expects an easing.

Right now MotionTokens builds EmphasizedDecelerate, StandardDecelerate and EmphasizedAccelerate as instances of a class called Easing, each taking four control-point floats. It is unclear whether that class is compatible with Compose's animation APIs, so anything that feeds these tokens into a tween probably needs conversion or does not type-check. Compose already has CubicBezierEasing, whose constructor takes the same four control points. I can swap it in and keep the values (0.4, 0, 0.2, 1), (0, 0, 0.2, 1) and (0.4, 0, 1, 1), which leaves the curves themselves as they are.

I'll import androidx.compose.animation.core.CubicBezierEasing and make the field types concrete, so callers get the exact type. SpringSpec stays untouched. I still need to check that no caller depends on methods of the old Easing class. A test should check that each token maps the fractions 0 and 1 to 0 and 1 as endpoints, and that a midpoint value matches the expected bezier output.